The first game on screen 0 gets its graphics from the wrong place. Its load list pulls a sheet from pack /6 into slot 27, but it should use sheet 27 from pack /2, the same one the last game in the list loads. Each game's list should load the sheets it actually draws and unloads. The comments on the load lists and on the daily-test unlock table also need to describe these tables accurately.

In `itemLayouts`, each game's list holds {type, id} pairs: type 0 is a sheet of pack /2, type 14 a sprite of pack /6 loaded into slot id + 22, and type 7 a table of pack /3. The first game's entry is {14, 5}, which lands in slot 27 but takes its data from pack /6. The game probably expects pack /2 sheet 27 in that slot, and its leave probably unloads it on that basis, so the wrong image would appear or the load and unload would not match. The last game already uses {0, 27}, so the fix is to give the first game the same entry. I am not changing the slot arithmetic for type 14, because the other games rely on it. I still need to check the first game's enter, paint and leave code to confirm it uses pack /2 id 27.

I am also rewriting the comments. The `itemLayouts` comment should say each list covers what a game draws and what its leave unloads. The `gridTable` comment should say that entry [j][i] opens save byte 302 + 2j + i + 1 when the count of tests done (byte 232) equals it, and that -1 marks a game open from the start. A test should load and leave the first game and check that slot 27 holds pack /2 sheet 27 and is freed afterward.